The battery lease test currently goes past the lease itself. After checking the payment-success screen, it marks the order paid and opens the standalone lease-orders list screen, and the orders test likewise opens the standalone swap-order list screen. Those standalone list screens are probably being retired, since the My orders tabs already show the same orders, so the tests should stop relying on them. The lease test should cover only the lease: ordering two days of the single-battery package, the payment-success result, and that only the ordering screen receives that result.

Today the lease test logs in, adds the car, pays its deposit and leases two days of the single-battery package. It asserts that only the screen that placed the order gets a started result and that the result opens PaySuccessActivity showing "租期： 2天". Along the way it reads "out_trade_no" from MmkvHelper. After the success screen it calls AppTest.server().markPaid with that value, builds LeaseOrderActivity, waits for order_rv_list to fill and looks for "单电池日租". That tail is the only reason the test touches MMKV or the lease-orders screen at all.

I will end the test at the payment-success assertion. I'll rename it to leaseABatteryForTheCar, trim the class comment to match, and drop the MmkvHelper and LeaseOrderActivity imports. I'm not moving the list check to another screen, because OrdersTest already opens MyOrderActivity's OrderLeaseFragment after a lease paid outside the app and asserts "单电池日租" in its list. Lease orders showing up stays covered there. In OrdersTest I'll likewise remove the trailing OrderActivity block that looked for "陆家嘴换电站", along with its import and the sentence in the class comment about it. The swap-orders tab earlier in that test stays as it is. I still need to check whether any other test or code builds LeaseOrderActivity or OrderActivity before anything further happens to those screens.

The trimmed lease test should still pin down three things. Only the ordering screen receives the started result (AppTest.nextStarted of the earlier screen is null). That result targets PaySuccessActivity. The success screen shows the two-day term. Nothing after that depends on the fake server's paid state, so the test no longer needs the trade number at all.